The policy search view's method for hiding the "no match found" state is misspelled as hideNotMatchFound, which doesn't pair with showNoMatchFound. The family members screen also has a field misspelled "king" instead of "kin". Both names should be corrected so they read consistently.

PolicySearchContract.View declares showNoMatchFound and a counterpart, hideNotMatchFound. Its doc comment already calls this the counterpart of showNoMatchFound. PoliciesSearchFragment implements it by showing the recycler view and hiding the empty view. PolicySearchPresenter calls it when the responses are not empty. The "Not" is just a typo, but it breaks the show/hide pairing and makes the method harder to find. I'll rename it to hideNoMatchFound across the contract, the fragment's override and the presenter call together, since changing any one alone won't compile. The fragment comment that mentions the old name needs fixing too, so it stays in step with the code.

While I'm at it, FamilyMembersFragment has kingRelationshipView, which should be kinRelationshipView. That field is referenced in its setText call and in FamilyMembersFragment_ViewBinding, both in the binding's field-name message and in unbind, so all of those change together. Behaviour doesn't change. The existing presenter tests should probably verify the renamed hideNoMatchFound call on non-empty results.